In the POS home screen, a merchant can add a custom product (a name, price and quantity) to the cart. There is no check on what happens when product tax is switched on in the profile but the custom product has no tax percentage. Such an item has to still reach the cart with its name and price, and its tax amount and tax rate recorded as zero. Nothing should fail and no made-up tax should appear. This matters because merchants often turn on tax without setting a rate for ad-hoc items.

The existing test for custom products sets up a profile and a home activity, opens the custom-product dialog, types a name, price and quantity, and checks the single row in OrderPlaceDbHelper. It covers only the case where tax is off. With tax on, the add-to-cart path probably reads a tax-percent field that stays empty here. That read might fail on parsing or store something other than zero, and no test guards it.

I'm adding a sibling test instead of widening the current one, because the setup is different. First I turn tax on through api.editProfile with a LoginInput whose product_tax_status is "1". The preferences sync asynchronously, so I wait with idleUntil until both CUSTOM_PRODUCT_STATUS and PRODUCT_TAX_STATUS read "1". Only then do I build a fresh HomePOSActivity, since the tax flag is probably read when the screen is created. I open the dialog through the same view id the other test uses, 2131297075. The meaning of that id is unclear, but it matches the existing test. Then I fill in the same three fields and leave the tax field empty, which is the edge case being tested.

The test pins exactly one cart row. Name is "Gift wrap", recipe_price is "15.0", and both recipe_tax_price and recipe_tax are "0". If the production path breaks on the empty percentage, this test shows it. A fix there would still need a look, and I'm leaving the existing test alone.